The sign-up screen can get stuck. If the network request fails, or the login comes back with a result type that is not handled, the form never comes back and the user gets no message. Also, if the activity is recreated while a request is running (for example on rotation), the pending request and the entered sign-up data are lost. The user should always get the form back with a connection-failure message, and state should survive recreation.

Right now onAsyncOpFail in SignUpActivity is empty, so a failed request leaves the screen in whatever progress state it was put into before the call. The login branch of the success handler has the same gap. It handles the success result type and successButMustAcceptPolicy, and any other result type falls through with nothing done. In both cases I want to call showForm() and show a short Toast with common_failure_connection_unavailable, which is the same way the "errors" branch already restores the form. Separately, AsyncOpHelper already gets savedInstanceState so it can find a running request again. But the activity's own pendingRequestId and signUpData are not saved, so after recreation the callback probably can't be matched to the request, or it no longer has the data it needs.

I'll write pendingRequestId and the signUpData Bundle into onSaveInstanceState next to the helper's own saving. I'll read them back in onCreate only when savedInstanceState is non-null, with -1 as the default id, which is probably the "no request" marker. A test should check three things. A simulated failure brings back the form with the toast. An unknown login result type does the same. Rotating the screen mid-request keeps the request id and data.